The square recommendation list adapter does not build. It refers to its biu-item and user-item view holders through type names written with a dollar sign, and no declarations of those holders exist that it or the view binder and unbinder classes can resolve. I want both holders declared with the adapter, carrying every view each item layout needs, and bound through the project's existing view-binding setup, so the adapter and its binders compile and the recommended topics and users show again. The bind helpers and the getView flow should keep working as they do now.

In getView, the adapter branches on getItemViewType. It inflates item_square_recommend_user or item_square_recommend_biu, builds a holder with a constructor that takes the adapter and the view, stores it as the view's tag, and on reuse reads it back. bindUser and bindBiu then read fields such as mAvatar, mUserName and mBiuUserLayout from the holder. Every one of these places names the holder type as SquareRecommendAdapter$ViewHolderUser or SquareRecommendAdapter$ViewHolderBiu. The binder and unbinder classes bound their generics the same way. Why the names take that form is unclear. What matters is that nothing declares those types, so none of this compiles.

The binders give the clearest picture of what the holders have to be. They cast the target to the holder type, assign fields directly, and live in this package. So I am declaring ViewHolderBiu and ViewHolderUser as public static nested classes of SquareRecommendAdapter, and updating the binder and unbinder generics and casts to SquareRecommendAdapter.ViewHolderBiu and SquareRecommendAdapter.ViewHolderUser. I make them static so a holder does not keep a hidden reference to the adapter. The adapter is an explicit final field set in the constructor instead, which keeps the two-argument constructor that getView already calls. After that, getView and the two bind signatures only need the short names.

Each view field carries @BindView with the id from its layout, and the constructor calls ButterKnife.bind(this, view). I considered private fields filled by hand with findViewById. But the binders assign the fields directly, so private fields would break them, and binding by hand would duplicate the id table that the generated binders already hold. The fields stay package-private, and the class comments record why. The field set is everything bindUser and bindBiu touch: the approve, reply, share and PK ripples and counters, the choice-reason views and the topic image on the biu side, and the three topic image, text and gif slots, signature, follow ripple and talent flag on the user side. I bind mVipIcon to item_talent_flag, and I note in its comment that renaming that id means changing it here and in the binder too. The new field types need imports for CardView, ImageView, RelativeLayout, BindView and ButterKnife. RippleView and SimpleDraweeView are probably imported already, but I still need to check.

Binding fails hard. The binder comments say lookups run in field order and stop at the first missing or mistyped view, that fields assigned before the failure keep their views, and that no unbinder is returned. So a holder built on the wrong layout throws and never reaches the tag. The user holder requires all three topic slots, so a user layout without them fails here and not later in bindUser. An unbinder works once, and a second unbind throws IllegalStateException. I am leaving that as it is.

Beyond the two binder and two unbinder classes, I need to search the project for any other use of the dollar-sign holder names, such as other adapters or binder registries, and update them in the same way. The layouts must contain every id listed, with views of matching types. For example, item_recommend_biu_card_view and item_recommend_user_card_view must be CardViews, and user_layout must be a RelativeLayout.

For tests, I would inflate each item layout and build its holder, then check that every bound field is non-null and of the expected type. Building a holder on the other type's layout should throw. Calling getView twice with a recycled view should reuse the same tagged holder, and each view type should get its own holder class. A compile check of the binder classes against the nested types covers the rest.